The Saci hurt procedure is cluttered with explicit casts to SoundEvent around every sound registry lookup. The lookup already yields a sound event, so the casts add nothing, and they leave an import that exists only to serve them. The same noise appears in related Saci procedures, for example a particle type cast in the cachimbo procedure. We want these procedures cleaned up so they read plainly and are easier to maintain. Sound and particle behaviour in game must stay exactly the same.

In SaciHurtFunctionsProcedure the sound playback follows the same pattern twice. If the level is server side (the !_level.m_5776_() branch), it calls m_5594_ with a null player and the block position. Otherwise it calls m_7785_ with coordinates and false as the last argument. Both branches pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. One place does this for the saci wind sound and another for block.end_portal_frame.fill. getValue on the sound event registry already returns a SoundEvent, so the cast is a no-op, and the SoundEvent import is used only by those casts.

My plan is to drop the four casts and the now-unused import. I keep the lookups, sound sources, volumes and pitches exactly as they are. I could have kept the casts and only tidied formatting, but that leaves the noise in place. Changing the lookups to registered sound holders would alter behaviour and go beyond a cleanup. The sibling SaciCachimboFunctionProcedure gets the same treatment: the (SimpleParticleType) cast on SACI_HURRICANE.get() and its import go away. That only compiles if the registry object's static type already fits what m_8767_ expects, which I should confirm.

One edge case is an unregistered id. getValue may return null or a default entry, and the cast never changed that, so nothing new appears there. The compiled calls should resolve to the same overloads. A test should confirm the project builds and that hurting the Saci still plays both sounds on both server and client paths. Since ResourceLocation and ServerLevel are still used, their imports stay.